In BaseActivity, some parameter names are unclear. The back-key listener on the loading dialog calls its dialog argument `arg0`, and `isTopActivity` calls its class argument `cmd`. Rename them to say what they hold, so the class reads consistently with `getActivity(Class cls)`. Behaviour must not change.

In the loading dialog's key listener, `onKey` takes `DialogInterface arg0`. The body reacts to KEYCODE_BACK on ACTION_DOWN by calling `BaseActivity.this.hideLoading()`. `isTopActivity(Class cmd)` fetches running tasks from ActivityManager, reads only the first one, and checks whether its top activity's class name contains `cmd.getName()`. Both names hide what they hold. `cmd` suggests a command, not a Class, and it doesn't match `cls`, which the neighbouring `getActivity` uses. So I rename `arg0` to `dialog` and `cmd` to `cls`, and update the one use inside `isTopActivity`.

This is purely a rename. Java parameter names don't affect callers or overriding, so no call sites need editing. I need to check that no local or field named `dialog` clashes inside the listener scope. I leave the single-task read and the substring comparison as they are. Existing behaviour tests for `isTopActivity` and back-key dismissal should still pass unchanged.